Two pieces of stale state are left behind. When a game is destroyed, per-player state from that session carries into the next game. When the game fails to load because the SUD app is unavailable, the game still counts as playing, so retrying the same game and room does nothing. Both cases should reset so the next start is fresh and can load.

In the destroy path I tear down both decorators, publish the destroyed event and clear playingMgGameId. The comment there says a later startGame with the same game and room should load again. playerStates is never emptied, though. Entries from the finished session probably survive and get mixed into the next game's view of players. I clear playerStates in the same teardown, before nulling the id, so the whole session's state is reset in one place instead of patching readers to ignore stale entries.

In the loadMG init callback, a null sudFstapp shows the "SUD INVALID PARAM" toast and returns. By then playingMgGameId is probably already set. A retry with the same game and room would then likely be treated as already playing and skipped. I reset playingMgGameId to null before returning. A test should check that after destroy playerStates is empty, and that after a failed load startGame with the same ids attempts to load again.